When the coroutine running the latest-location lookup is cancelled, the lookup currently treats the cancellation as an ordinary failure: it logs an error, reports it, and returns null as if nothing happened. Cancellation should instead propagate normally, so cancelled work stops cleanly without producing spurious error reports.

Right now `run()` in `LatestLocationCoroutine` wraps the call to `manager.dataSource.getLocationResultsByCoordinates` in `runCatching` and takes the entry with the largest `popSize`. Any throwable goes to `onFailure`, which logs it with Timber and reports it through `b_2.P` with the manager's context. The catch-all also swallows `CancellationException`. A cancelled caller therefore gets a null result instead of cancelling, structured concurrency breaks, and every cancellation shows up as an error report.

The smallest fix is to rethrow at the top of the `onFailure` block when the error is a `CancellationException`. That keeps the `runCatching` shape and leaves real failures logged, reported and turned into null as before. I'm not replacing `runCatching` with a try/catch that lists specific exception types, because that would change which non-cancellation errors get swallowed. The doc comment needs to say that cancellation propagates. A test should cancel the coroutine while the data source is suspended. It should check that the cancellation propagates and that nothing is logged or reported. A second test should check that an ordinary exception still yields null and gets reported.